When I delete selected features in the prototype selection tool, a feature with child features can get deleted without my consent. If I close the "has child features" confirmation instead of answering, the feature is deleted anyway. If the child-feature lookup throws, the feature is deleted with no prompt at all. Deletion of a parent should happen only on an explicit Yes.

Inside the loop over selected features, the tool asks the feature service for each feature's child features. If that call throws NFEIOException, the exception is printed and childFeatures stays null. Because of that, the prompt is skipped and attemptDelete stays true, so the feature is deleted without anyone knowing whether it had children. When children are found, the confirm dialog result is compared to the literal 1, which is the No answer. CLOSED_OPTION, returned when the dialog is dismissed, does not match, so dismissing counts as consent.

I'll set attemptDelete to false in the catch block, so a failed lookup cancels the delete. I'll also test for != JOptionPane.YES_OPTION instead of == 1, which makes Yes the only answer that proceeds. That is better than also listing CLOSED_OPTION, and it drops the magic number. I'll update both comments to match. A test should draw a zone with a child valve, select it, delete with a key press, answer the pane with CLOSED_OPTION, and assert that the zone is still in the ZONES layer.